The user model carries the same data under several field names. The raw photos JSON is stored as photosJson in the owner profile parser and as photos at login and registration. The liked count is written to likedCount, and the date list writes dateMainType. Code that reads one name misses values written under another, so the photo list or like count can come out empty depending on which screen loaded the user. I want each of these values to live in one field that every loader fills and every reader uses.

The owner profile parser takes the "photos" string from userinfo, stores it in user.photosJson, and passes it to parsePhotoJson. That call also writes photo counts into fragment statics according to mIsOwner, and that behaviour should stay. The photo refresh path further down does the same into info.photosJson. The parser also stores the top-level likedCount into user.likedCount. Meanwhile LoginController and Register put "photos" into a field called photos, and DateListAdapter uses dateMainType. These are probably parallel fields left from earlier models, and they are the cause of the mismatch.

I am folding the photo string into extraX everywhere, the like count into likeCount, and the date type into dateType. The other option is to keep both names and copy values between them, but that only moves the drift somewhere else. The name extraX is unclear, but it is the slot the model keeps, so both parse sites here, login and registration all write the "photos" string into it. The model also has a joinNames() step. I call it once after the JSONException catch, so it runs even when parsing throws partway. Before relying on that, I still need to check what it does with half-filled fields.

The model's duplicate fields have to go, or at least stop being read. Every other reader of photos, photosJson, likedCount and dateMainType needs a look. A test should pin down three things: parsing a userinfo reply leaves the raw photos string in extraX, the top-level likedCount lands in likeCount, and a reply with "photos" null or missing produces "" rather than an exception, in line with how JsonUtils.getString behaves.